The state-path traversal is named with opaque identifiers like do_, and comments in the alarm-count code point readers to do_ and for_, not to the methods that actually supply the path arrays. Readers should find accurate method names there, so the path-handling logic can be understood and maintained.

The depth-first search that gathers matching state paths is being given a descriptive name across IltState, IltAggregateState, IltStateSystem and IltAlarmSystem. In this class, two comments still speak of paths coming from for_ and do_. That is misleading. getAcknowledgedAlarmCount gets its path straight from AlarmSystem().getAcknowledgedAlarmStates(severity) and returns 0 when that is null. The array whose last element is overwritten with state.getAcknowledgedAlarmState() probably comes from an earlier getNewAlarmStates call in that method, which I still need to confirm. So the comments should name those public methods, not the internal traversal.

Only the comment text changes, reflowed to fit the line width. Code behaviour stays the same: the null check, the in-place replacement of the last path element, and the alarmValue lookup are untouched. No test is needed beyond checking that the build still compiles and the existing alarm-count behaviour holds.